Two things go wrong in the DTSLY command loop. First, a long send interval does not work. Setting it to about 30 days makes rounds fire again and again instead of waiting, so devices get flooded. Second, commands stored through setCommand for a device never reach that device. Each round sends uploadSly with whatever the loop does when no command is found, so operators cannot push a command to a device.

The interval should be honoured whatever its size. A command stored under a device id should be the one sent to that device.

The run loop in CmdSendService starts a round when System.currentTimeMillis() - time >= timeInterval * 1000, logging "cmdSend:" each time. timeInterval is probably an int, so that product is computed in int arithmetic. For 2592000 seconds the product goes past the int range and wraps, probably to a negative value. The elapsed time is then always at least that much, so a round starts on every pass of the loop. Making the literal 1000L promotes the multiplication to long. That is the smallest fix. Changing the field's type would spread the change to the DAO and the endpoints for no gain. Values that already fit behave as before.

The second bug is a key mismatch. setCommand saves a Comand under the plain device id. CmdThread, for a DTSLY device, calls findOne(deviceInfo.getDeviceType() + deviceInfo.getDeviceId()), a key like "DTSLY0002". That never matches, so the lookup finds nothing and the device gets the else branch. The device list in the test is built as "DTSLY:0002", so type and id look like separate fields. I'll have CmdThread look up by getDeviceId() alone. The Javadoc on Comand needs to say that its id is the device id, as setCommand stores it. Existing records saved under the joined key would no longer match. That probably needs a look, since setCommand did write such keys when it was given a joined id such as "DTSLY0009".

In the application test, the setCommand cases switch to plain ids such as "0009" and "0002" to match what devices report. The interval test sets 2592000 and counts "cmdSend:" entries in the captured output. It sleeps 300 ms and asserts the count has not grown, which shows that no round starts in those 300 ms. The command-round test should then check that device 0002 actually receives AABB.